The click-handling lambda for the player view stores its click state in an opaque `k0.c1_2` type, so its purpose is unclear. It should use the standard Compose `MutableState` type instead, matching the other player and channel-list classes.

Today `j_2` is a one-argument `Lambda` that keeps a `CustomPlayerView`, an int `kind`, and a `clickState` field. That field is declared and taken in the constructor as `k0.c1_2`, and the name says nothing about what the type is. The surrounding classes `ChannelListContent`, `PlayerScreenContent` and `PlayerKeyHandler` are moving their `k0.c1_2` fields to `MutableState`, their `k0.i3_2` fields to `State`, and their `k0.b1_2` fields to `MutableIntState`. This class should follow the same mapping, so `clickState` becomes `MutableState`.

The change is limited to adding the `androidx.compose.runtime.MutableState` import and updating the field and the constructor parameter. The `super(1)` call and the assignments stay as they are. Every place that constructs `j_2` needs checking that it passes a `MutableState`. The `invoke` body probably reads or writes `clickState` through `c1_2` methods, and those calls still need a look so they become `getValue`/`setValue`. A test should confirm that a click still updates the shared state the composable observes.